In this composable row (an icon, a title and an optional subtitle), the colours come from a custom palette obtained through EmptyMarker2.colors, not from the active Material 3 colour scheme. The row therefore does not follow the app's Material theme, including dynamic colour and dark mode, and can look inconsistent next to other Material components. The icon and title should use the theme's on-surface colour and the subtitle its on-surface-variant colour. Typography should stay as it is.

Right now the row reads three colours from EmptyMarker2.colors(impl): iconColor for the leading icon passed to ComposeLayouts.IconLabel, primaryTextColor for the title drawn by LabelComponent.annotatedText, and secondaryTextColor for the subtitle drawn by LabelComponent.text inside the subtitleText != null branch. Those values are independent of the Material 3 colour scheme, so if the theme changes (a dynamic palette, light versus dark), the row keeps its own colours. That is probably the source of the mismatch.

I want each of the three colours to come from androidx.compose.material3.MaterialTheme.INSTANCE.getColorScheme(impl, MaterialTheme.$stable). I'll pass the result through AppTheme2.onSurface for the icon and title, and AppTheme2.onSurfaceVariant for the subtitle, which gives a primary versus secondary emphasis similar to what exists today. I could instead change the values inside the EmptyMarker2 palette, but that would probably affect every other caller of that palette. That is broader than this one row, so I'm keeping the change local. The subtitle keeps EmptyMarker2.typography(impl).subtitleStyle, because the problem is colour only. The icon size, the enabled modifier, the spacer and the replace-group structure all stay unchanged.

Reading the colour scheme inside the composable ties these colours to composition locals. When the theme changes, the row recomposes with the new colours, which is the goal. I should check that AppTheme2.onSurface and onSurfaceVariant really return the matching scheme roles. A test, or a screenshot comparison, should render the row in light and dark Material themes. It should confirm that the icon tint and title text match colorScheme.onSurface, and that the subtitle matches onSurfaceVariant when present. It should also confirm that nothing is drawn for the subtitle when subtitleText is null.